In the thematic learning details activity, several local variables and fields have meaningless names: dd, vv and ff. One is the elapsed study time passed to the save calls. One is the text carried by the runn runnable into the handler message. One is the string built in listToStr. Readers have to trace each use to learn what it holds, which slows review and invites mistakes in code that saves study time to the backend. Please give these descriptive names so their purpose is clear at a glance. Behavior must stay exactly the same.

Right now dd is a double copied from currentTime and then divided by 60 before it goes to initsavedata or initsavedata1. That happens in the click handler for img_Courseback and again in a later case of the same switch, where dd is reassigned rather than redeclared because it shares the switch scope. It also happens in Resave and in an onFail callback. Because of the division by 60, the value is almost certainly seconds turned into minutes, so seconds is the honest name. In runn, vv holds the constructor argument that run puts into the Bundle under the "value" key, so content fits. In listToStr, ff collects the sorted list items, so joined describes it.

This is a pure rename. I'm not changing types or logic. That means the "value" bundle key stays, listToStr still sorts the caller's list in place as its comment says, and the divide-by-60 conversion stays. Folding the conversion into a minutes variable is tempting, but it would move arithmetic around, and I want this change to be purely about names.

The edge case is the switch. The second use is an assignment to the variable declared in the first case, so both sites have to be renamed together or the code won't compile. Each other declaration lives in its own method or anonymous class, so those renames are local. vv is a field of the public inner class runn, so it could in principle be read from elsewhere, and I need to search the project for any outside reference before renaming it. No new tests are needed. A successful compile plus checking that the saved time and the handler message are unchanged is enough.